The shared import picker's listener list has a generic name, "listeners", even though it only holds image-selection listeners. The name should say what it holds, so that readers and future listener types on the picker are not confused about who gets called back.

In onCreate, this preview activity lazily creates the import picker's listener list if it is null. It then adds itself as an ImportPicker.ImageSelectedListener. onDestroy removes it again with a null-safe call, so the shared picker stops calling back into a dead activity. The only thing wrong is the field name: "listeners" does not say these are image-selection callbacks. I am renaming the field itself rather than adding an alias, because an alias would leave two names for one list and invite a second registration path. The rename in the picker class lives elsewhere, and every other place that touches the old name still needs a look so nothing keeps compiling against it.

The behaviour here must not change. The null check still creates the list before the add, and onDestroy still uses the safe call, which covers a picker whose list was never created. A test should check two things. While the activity is alive, it is in the picker's image-selection list and gets selection changes. After onDestroy, it is no longer in that list.